Calling the ready check while an interstitial is on screen destroys that ad mid-display, because a shown ad always looks expired. Reloading can also drop the registered listener, and repeated load calls start duplicate requests while one is already pending. A shown ad should simply report not ready and be released when it closes. Reloads should keep the listener, and a load already in progress should not be restarted.

Today `isAdReady` treats a shown ad as expired. A successful show sets `loadedAt` to 0, so `System.currentTimeMillis() - loadedAt` exceeds `AdConfig.getAdExpireTime`, and `destroyAd` runs while the ad may still be displayed. I want to check `adShown` first and return false there, leaving cleanup to the close callback. Adjusting the expiry arithmetic instead would keep a hidden coupling between `loadedAt == 0` and "shown", so an explicit flag check is clearer. The doc comment needs updating to match.

In `loadAd`, `destroyAd` runs on the shown path and on the timeout path, and it probably clears `listener`. So I capture the listener before those branches and reassign it before building the new `AdRequest`. I also want a pending load to be left alone. When `loadStartTime` is non-zero and the timeout has not passed, I log and return early. Whether `destroyAd` resets `loadStartTime` on the shown path still needs a look, so that a shown ad is not mistaken for a pending load. Tests should cover these cases: `isAdReady` returns false after show without destroying the ad, a second `loadAd` during a load makes no new request, a timed-out load reloads, and the listener survives a reload.